The tests for the lock-opening screen have a class comment that refers to opaque labels ("U3", "U7") readers cannot map to anything. The retry-dialog assertion also builds its failure message awkwardly. Both should read plainly so the tests are easy to understand and failures easy to diagnose.

OpenLockEleActivityTest's class comment says it covers "U3 opening the lock, and U7's frames on this screen". Those tags mean nothing to someone reading the file on its own. I'll describe the scope in words instead: opening the lock, and the lock's frames on this screen.

In the refusal-then-retry test, after the toast "该车型没有这个收费规则" and passing 1000 ms, the check on the latest dialog passes `RideHost.texts(activity) + ""` as the assertTrue message. The concatenation only exists to coerce the value to a String. Alongside this I'm probably reshaping the RideHost helper so texts hands back a String directly, and then the coercion is just noise. I still need to check every other caller of texts across the tests so they compile against the new return type. The behaviour being tested stays the same: the retry dialog is showing, clicking standerd_main brings back "正在开锁", and a second refusal ends in "开锁失败". The only difference is that a failure now dumps the screen text without the extra conversion.